The binding implementations take their binding component as an unclearly named type (`ep1`, and in places `jk1` or `unnamed.BindingComponent`). They should accept the standard data-binding component type instead, so that all layouts share one consistent, recognisable constructor signature that the data-binding framework and callers expect.

Right now SocialButtonSmallBindingImpl imports `unnamed.ep1` and uses it as the parameter type in both constructors. The public one hands the component to `ViewDataBinding.mapBindings` with 2 slots. The private one passes it up to the superclass along with the logo ImageView from slot 1. Sibling bindings disagree on this type: some use `ep1`, QuizLoadingPageBindingImpl uses `jk1`, and the autoship ones use `unnamed.BindingComponent`. Having three names for one role is the actual problem. I want every binding on `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the base class are probably built around.

This is a type swap only. I replace the import and change both constructor signatures, and the slot count, the casts and the dirty-flag setup stay as they are. The superclass constructor in SocialButtonSmallBinding probably still declares the old type, so I need to check it and bring it in line. Same for callers such as the data-binder mapper. A compile of the whole module, plus a simple inflate test that checks the logo view is bound, should pin this down.